The remote-control activity for this air-conditioner brand, and some of the screens around it, contain code that is awkward to read and maintain. Raw collections have no type parameters. Android API levels appear as bare numbers instead of named constants. Boxed Boolean values are unboxed explicitly, and there is a cast that does nothing. These produce lint and compiler warnings and hide intent. I want this code cleaned up to idiomatic, warning-free Java, with exactly the same runtime behaviour. That includes vibration, ad display on back, sizing and IR code parsing.

In the remote page, modeKeys and fanKeys are declared as ArrayList<String> but initialised with a raw ArrayList. The javac unchecked warning comes from that mismatch. vibrate4 guards VibrationEffect with SDK_INT >= 26, so a reader has to know that 26 is Oreo. onBackPressed calls booleanValue() on the result of Adnumber.GetAdsNumber before passing it to showAdIfAvailable. The setsize call passes Boolean.TRUE where a plain true reads better. When the frequency and pulse data are parsed, the result of temp.toArray(StringCode) is cast to String[], which is redundant if temp is already typed.

Each of these is a mechanical, behaviour-preserving tidy. I use the diamond operator for the lists and Build.VERSION_CODES.O for the API check; O is 26, so the comparison is identical. I drop the explicit booleanValue() and let auto-unboxing handle it. That probably assumes GetAdsNumber returns a Boolean, and it keeps the same NullPointerException risk if it ever returns null, so nothing changes there. I pass true directly to setsize; Boolean.TRUE would be unboxed to the same value if the parameter is a primitive boolean. I could leave the redundant cast alone, but it serves no purpose once temp carries its element type.

The same patterns show up in sibling activities, so I fix them together. TypeofacActivity also unboxes the ad flag with booleanValue(). It uses requestWindowFeature(1) and setFlags(1024, 1024), which I replace with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN; the new imports come in and the ImageView import goes once its unnecessary cast is removed. Other screens probably need the same treatment, and I will check each one.

There is no new logic to test. The check is that the code compiles without the unchecked and redundant-cast warnings. Behaviour should be unchanged: vibration only on Oreo and later, the ad attempt followed by finish() on back, and the IR pattern parsed to the same int array.